MIRBridgeLib has a few small readability problems that make it harder to maintain. In the multiplicity parsing, the decoded upper bound sits in a temporary whose name is nearly the same as the output array it fills, so the two are easy to confuse. Two getter results are cast to the type they already return, which adds noise. The XML loader names its importer variable after a different importer class. I want these cleaned up so the code reads plainly. Nothing the class does should change: parsing results, generated SQL text and loading behaviour must all stay the same.

In the multiplicity-parsing branch, the text before the separator is decoded into aLowBound and the text after it into aUpperBound_tmp. The bounds go into the one-element output arrays aLowerBound and aUpperBound. If either decoded value equals CARD_UNKNOWN, both outputs are set to CARD_UNKNOWN and the method returns false. Otherwise the decoded values are stored and it returns true. The problem is the name aUpperBound_tmp. It sits beside the array aUpperBound and differs only by a suffix, so it is easy to mix the two up. Renaming it to aHighBound pairs it with aLowBound and keeps it clearly apart from the output array. The rename has to cover all three uses: the declaration, the CARD_UNKNOWN check and the assignment into aUpperBound[0]. Any missed use would fail to compile, so I can't leave a stale one behind.

In the SQL view code there are two redundant casts. One is the (MIRClassifier) cast on aFeature.getClassifier() when building the ORDER BY prefix. The other is the (MIRDataPackage) cast on aSourceClassifier.getDataPackage() when building the FROM list. These casts only add value if the getters return a supertype. Before I drop them, I need to confirm that getClassifier and getDataPackage are declared to return MIRClassifier and MIRDataPackage. If they are, removing the casts changes nothing at runtime. If they are not, the code stops compiling, which would tell me straight away. I am deliberately not touching the other casts next to them, such as the ones on iterator.next(). Those are needed because the iterators yield Object.

In the file loader's .xml branch, the MIRMIXImport instance is held in a variable called aMIRF2FImport. That name suggests a different importer. I'll rename it to aMixImport so it matches its class, and keep the same constructor call and the same run(aInputStream, aLogger) call.

A real behavioural fix, such as changing how CARD_UNKNOWN is handled or replacing new Integer, is out of scope. Keeping this change purely cosmetic makes it easy to review. Tests should pin down that behaviour is unchanged. Parsing a multiplicity with two valid bounds should return true with both values stored. One with an unknown side should return false and set both outputs to CARD_UNKNOWN. The SQL text generated for a view with ORDER BY attributes and package-qualified sources should be identical to before. Loading an .xml file should still produce the same object.